When a product is opened from the hall screen, the futures trading screen should show live prices for that contract. Today the hall screen connects and subscribes through a different quote client from the one that screen listens on, and it opens the screen by an old entry point. It should use the same client and the current way in.

Right now, once the server address comes back, HallFragment calls QuoteClient.getInstance().connect with the returned ip and port. It then subscribes to product.getCommodity() and calls openGoldHolding, which opens the screen with GoldHoldingActivity.open. The new GoldHoldingActivity, BaseProductActivity and CommodityHoldingFragment all register their handlers on NettyClient through addHandler. So a subscription made on QuoteClient probably never reaches them, and the screen would sit without prices. The activity now exposes start(Context, Product, boolean), not open. The fix is to switch both calls to NettyClient.getInstance() and call GoldHoldingActivity.start.

I keep the order the comment asks for: connect to the just-returned address first, then subscribe, and open the activity only after both calls. The hasCashOrders lookup through pocOrder and the dismissProgress call stay as they are. Any other callers of QuoteClient or GoldHoldingActivity.open still need a look. NettyClientTest already checks that ticks for a subscribed contract reach a handler on the main thread. A further test could check that tapping a hall product connects NettyClient to the returned ip and port and subscribes the commodity before the screen opens.